The navigation helper class in `com.evtanix.yuqing.utils` is being renamed, and call sites that still reference the old name no longer build against it. `PdfViewActivity`'s feedback button has to keep opening the share/feedback flow under the new name, matching every other caller across the app.

`PdfViewActivity` imports `ActivityRouter` and, inside the safe-click listener on `feedbackView`, calls `ActivityRouter.shareInfo(PdfViewActivity.this, null)`. The helper class is being renamed to `AppNavigator` with the same static method names, so this file needs only two edits. The import changes, and the call becomes `AppNavigator.shareInfo` with identical arguments. The null share info and the activity context stay as they are, so behaviour should not change. I'm not adding a deprecated `ActivityRouter` alias that forwards calls. The rename touches many callers at once, and an alias would leave two names for the same thing.

Other callers move along with this one. These include `EnterShareDialog`, `WebViewUtils`, `NativeActions`, `TitleViewKt`, `MineVipDialog`, and several small `Function0` action classes, some of which mention the old name in doc comments. A project-wide search for "ActivityRouter" should find nothing after the rename. Beyond a successful build, a quick check that tapping feedback in the PDF view still opens the feedback flow is enough.